The grid column counts for the albums, genres, artists and playlists lists are held by a helper type whose name says nothing about grid counts, so it is hard to tell what these four fields do or to change them safely. I want each list's column count handled by a clear, dedicated piece of code. It should keep one value for portrait and one for landscape, pick the one that fits the current orientation, and default to 2 columns upright and 4 across. The existing preference keys must stay the same so saved choices carry over.

Right now `GridCountPreferences` builds four `MediaInfoBinder` instances, one for each of albums, genres, artists and playlists. Each gets the owner, a portrait key such as "albums_grid_pref_1" and a landscape key such as "albums_grid_land_pref_1". It is unclear what `MediaInfoBinder` is for. Its name points at media info, not column counts, so reading these fields tells me nothing about how a grid count is stored or what its default is.

I'll give this job to its own small type. It holds the owner and the two keys. Its getter asks the owner's `isLandscape()` which key to read, and falls back to `landscapeColumnCounts[0]` (4) across or `columnCounts[1]` (2) upright. Its setter writes the int under the key for the current orientation with `apply()`. Both go through the owner's `preferences$delegate`. I'm keeping the same constructor shape and the same key strings so stored values keep working. I'm not reusing or renaming `MediaInfoBinder`, because other code may still depend on it. Whether anything else uses it still needs a look. Nothing here clamps a stored value to the allowed counts, so a value outside those arrays comes back as is.

The accessors in `GridCountPreferences` that read and write these delegates have to call the new get/set. `isLandscape()` must exist on the owner and be reachable from the new class. Tests should check three things. The defaults are 2 in portrait and 4 in landscape. A value set in one orientation doesn't change the other. Values already saved under the existing keys are read back unchanged.